The info-view screen doesn't build against the current app object or the action bar API. It calls short, unclear action-bar methods and an app-feed lookup the application class no longer offers. It needs to compile again, still show the Up/home button, and still build its base URL from the feed's host.

Right now the activity calls ab.s(true) and ab.w(true) on the support ActionBar. These names are unclear and aren't the documented API. The intent is plainly to show the home-as-up arrow and make the home button work, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The base URL is built from shared.getConfigValue(shared.getConfig(), "/appfeed/host"). SharedData now exposes getXPathText(Document, String) and getAppFeedDocument() instead, so I'll switch to those and keep the same XPath. LocationsActivity gets the same renaming to getXPathNodes and getAppFeedDocument.

getXPathText returns "" when the document is null or evaluation fails, and it trims the text. If the feed isn't loaded yet, baseUrl becomes just "https://". That is probably what happened before, but the cookie setup that uses it still needs a look. A test should check two things. First, a feed with a host yields "https://" followed by that host. Second, the Up affordance still shows in the toolbar.